The Robolectric tests borrow UI helpers from each other. FavoritesTest reaches into DetailTest to search a city and open a row. It also reaches into SearchTest to read view text and list rows. DetailTest itself relies on SearchTest for text. These dependencies between test classes are brittle. They also hide where shared steps live. Shared ways of driving and reading the app should sit in one common place that every test uses.

Right now FavoritesTest's star helper chains DetailTest.searchCity and DetailTest.tapRow, then uses App.tapBarItem. Its assertions call SearchTest.text and SearchTest.rows. These are package-private statics defined on other test classes. So changing or deleting one test class can silently break another. SearchTest also has its own private search helper that does the same thing as DetailTest.searchCity: start home, set the EditText, tap the button, follow to ResultListActivity. App already drives the app as a user would, with start, tap, follow, tapBarItem and idle. That makes it the natural home for these helpers. A separate utility class would only add a second place to look.

I'll move search, searchCity, tapRow, rows and text into App. searchCity becomes a thin wrapper over search with the city field and button. The bodies stay the same, so behaviour doesn't change. rows still joins row[1] and row[2] from the adapter items. DetailTest and SearchTest then drop their copies and the imports that go with them (EditText, ListView, Activity, ArrayList). App gains the EditText, ListView, TextView and List imports. In FavoritesTest this is only a rename of the calls. No new test is needed. The existing assertions, such as the favorites ordering and the rows left after removal, still pin the behaviour down once the helpers compile from App.